WiFiUtil carries defensive guards in getSSID and getEncrypt that the rest of the ongoing cleanup does not keep. The helpers should be trimmed to their plain logic, so the utility reads as simply as the neighbouring classes now being pruned of unused paths.

Right now getSSID strips surrounding quotes only when the string is longer than one character and both starts and ends with a quote. getEncrypt swaps a null capabilities string for an empty one before checking for "SAE", "WPA2" or "RSN". I want both methods down to their core checks, in line with the other trims in this pass: dropping AdLog and making RunAnimation count whole numbers only.

Dropping these guards changes two edge cases, and I have to state them plainly rather than assume them away. An SSID that is a single quote character now satisfies both the startsWith and endsWith tests. Then substring(1, 0) throws instead of returning the string unchanged. A ScanResult whose capabilities field is null now throws in the first contains call. Whether either input can really reach these methods still needs a look before I rely on it. Tests should pin down a quoted SSID being unwrapped, an unquoted one passing through, and "SAE" mapping to WPA3. They should also record how the single-quote and null-capabilities inputs now behave.